The verified-accounts loader finds the column that links each account to its profile by position. It assumes `profile_user_id` is always the second column of the query. If the SELECT list changes, or a statement arrives with a different column order, accounts get grouped under the wrong profile. The existing "key column missing" guard can also never trigger. The key column should be found by its name, and a missing column should add nothing. Separately, observing, saving and clearing the profile should use the app's shared database-operation helpers rather than duplicating that SQL and cursor handling in this class.

Today `fillAccounts`-style loading sets `_cursorIndexOfKey` to the literal 1, with a comment saying `profile_user_id` is the second column of the SELECT list. Right after that, the code checks whether the index is -1 and returns early if so. That check is meant to handle a result that lacks the key column, but with a constant 1 it can never fire. The correctness of the grouping also depends on every caller's SELECT keeping that exact column order. If someone reorders the column list, or hands in a statement whose second column is something else, the value read as the key is wrong. Accounts then land under the wrong profile id, or under none, and nothing reports it.

The fix I want is to look the column up by name on the statement, using the existing helper `l_2.g(_stmt, "profile_user_id")`. That matches how other generated loaders in the project probably resolve columns. It also makes the -1 branch meaningful: when the column is absent, the loader adds nothing instead of reading an unrelated column. I prefer this to keeping the constant and just fixing the comment, because a positional constant can go stale silently and a name lookup cannot.

The other three methods in this class carry their own inline lambdas. `observeProfile` holds the full sixteen-column SELECT, reads nullable text into an array, builds a `ProfileHeader`, seeds a `q_2` map with an empty list, and calls `fillAccounts`. `saveProfileWithAccounts` deletes the old accounts, then prepares and binds the two INSERT OR REPLACE statements itself. `clearAll` runs DELETE FROM user_profiles directly. The project already has shared lambda classes for database work: `ContactInfoLambda`, `MultiActionLambda` and `ModuleSetup`, each chosen by an integer selector. Routing through them keeps the SQL in one place rather than copied here. I'll pass `ContactInfoLambda(6, this)` to `createFlow`, use `MultiActionLambda(4, this, header)` and `MultiActionLambda(3, this, accounts)` inside the save transaction, and use `ModuleSetup(21)` for clearing. Those selector numbers must map to the operations I expect. I still need to check each one against the helper classes, since a wrong selector would run a different statement with no compile error.

Some behaviour must stay the same. `createFlow` still watches both "verified_accounts" and "user_profiles", so the flow re-emits when either table changes. The save still runs in one `performBlocking(false, ...)` block. `DeleteVerifiedAccounts(header.userId)` still runs first, then the header insert, then the accounts insert. I'll return the result of the last action instead of null, so I should confirm nothing reads that return value expecting null. `clearAll` still removes only the profile row and relies on ON DELETE CASCADE to remove the accounts. The cast of `connection` to `t2.a_2` moves out of this class, which assumes the helpers accept the raw connection. That needs a look too.

Imports need tidying: `ArrayList` is no longer used here, and `l_2` plus the three lambda classes must be imported. I also need to check whether `q_2`, `profileAdapter` and `accountAdapter` are still referenced in this class. If they are now used only by the helpers, the fields still need to be reachable from them.

Tests should pin several things. First, `fillAccounts` given a statement where `profile_user_id` is not the second column still groups accounts under the right profile. Second, a statement without that column leaves the map unchanged. Third, saving a profile with accounts and then observing returns the same header and the same account list. Fourth, saving again replaces the old accounts rather than adding to them. Finally, after `clearAll`, observing yields null and the verified_accounts table is empty.